The splash ad wrapper test for the TT splash only asserts the local listener callbacks: show, click, skip. It never checks that the ad's lifecycle events actually reach the ADX reporting endpoint, and the test initializes the ad tool without any server address. A regression in event reporting, such as a missing download or close report, would go unnoticed. The test should also verify that the expected lifecycle events are sent to the reporting server, in order, once the splash is shown, clicked and skipped.

Right now setUp calls AdTool.getAdTool().init with null for the server URL, so whatever the wrapper reports after show, click or skip goes nowhere observable. The TT splash test renders a SplashAdWrapper built from AdRecord.fromTtSplash, clicks it, clicks the "skip" tag and asserts only the listener events list. That covers the callback contract but not the reporting contract, which is where bugs would actually cost money.

I want a real local endpoint for the reports. The test package probably already has a server.adx.AdxServer helper that can start, return a url() and await bodies on a path. So I start it in setUp, pass its url into init, and stop it in an @After so each test gets a clean server and no port leaks. Stubbing the HTTP layer would be an alternative, but it would skip the serialization and path handling I want to cover. After the click, the download that the click triggers probably runs asynchronously, so I advance the scheduler with UnionFullScreenVideoAdImplTest.runFor(1) before skipping. Otherwise the download events might arrive after close or not arrive at all. The report path comes from AdInfo2.REPORT_PATH, not a hardcoded string.

The new assertion waits for six bodies on that path, with a 5000 ms timeout so a missing report fails clearly instead of hanging. It parses each body as JSON, reads "ev", and checks the exact order: render, show, click, download_start, download_finish, close. Skip should be reported as close. Requiring the exact count and order catches both dropped events and duplicates. The existing listener assertion stays unchanged.